The play list adapter resolves its layout, view IDs and colours through the AppResources holder class in com.ralnenix.kalaok.lib instead of the library's generated R class. Several other adapters are being moved off that holder too, so this one ends up inconsistent if it is left behind. It also keeps depending on a second, hand-kept table of resource identifiers that has to agree with the real ones. The adapter should refer to its play_list_item layout, its row view IDs and its theme and white text colours through the standard resource class. Row rendering and focus behaviour must stay as they are.

Today PlayListAdapter passes AppResources.LayoutRes.play_list_item to the AnimatedListAdapter constructor. The view holder looks up six views through AppResources.IdRes: the name, row layout, singer, index, divider line and the MusicWaveView. The bind and focus paths then colour the text with AppResources.ColorRes.them_color and text_color_white. The singer text is the exception when a row is neither playing nor focused, because it gets the literal 0x66FFFFFF.

The other adapters moving in this same effort, a second PlayListAdapter over VideoModel, DanceListAdapter and MvLibSongAdapter, all import com.ralnenix.kalaok.lib.R in place of AppResources or its nested classes. Each one maps the nested groups straight across. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes2 becomes R.drawable. I'll follow that mapping here so the adapters stay uniform. The aim is to depend only on the generated class and not on an extra indirection layer. Whether AppResources stays in use anywhere else still needs a look before anyone considers deleting it.

This adapter has no drawable references, so only three groups matter. These are the layout, the six IDs and the two colour names. Every field name keeps its exact spelling, including them_color and choreographyTeacher_name, because those are the resource names the R class will expose. Correcting the spelling would mean renaming the resources themselves, and that is out of scope. I'm also not switching getResources().getColor to a context-aware or compat variant. The other adapters keep the same call, and changing it would mix a behavioural question into a pure reference swap.

Nothing else in the logic moves. The playingIndex comparison, the wave view visibility toggles and the divider being hidden both on focus gain and on loss all stay as they are. The hard-coded 0x66FFFFFF singer colour also stays, since it never went through AppResources. The import of com.ralnenix.kalaok.lib.R has to be the lib module's R, not some app-level R. I should check that the play_list_item layout and the listed IDs and colours are actually defined in that module's resources, or compilation will fail. I also need to watch for a name clash, because this file and the VideoModel adapter share the class name PlayListAdapter in different packages. Each keeps its own imports, so that should be fine.

One subtlety is that a library module's R fields are not compile-time constants. That matters for switch statements and annotation values, and none of the lookups here are in either, so the swap is fine for this file. It is worth checking that the AnimatedListAdapter constructor only needs an int layout id and doesn't require a constant.

For verification, it's enough to compile and then exercise the list. The playing row should show the wave view and theme-coloured index, name and singer. A non-playing row should show white index and name with the dimmed singer, and focusing a row should switch all three text views to the theme colour with the divider hidden. A simple instrumentation test could inflate the row through the adapter. It would assert that each findViewById result is non-null and of the expected type, which pins the ID mapping and catches any wrong or missing resource reference early.